Every screen fragment registers its toolbar and content layout with BaseScreenFragment through a method called setDialog. The name is misleading: nothing here is a dialog, and readers assume a popup is involved. The registration call should have a name that says it stores a toolbar holder, consistently across all fragments.

In onCreateView, TopFragment inflates MainScreenBinding4 and passes a BaseScreenFragment.ToolbarHolder to setDialog. The holder wraps progressBinding's root and a null second view. Many other fragments make the same call, with a toolbar or header root and an optional content or button layout. The argument is plainly a ToolbarHolder, so "setDialog" describes something that isn't happening. It probably clashes in readers' minds with DialogFragment's own dialog handling.

I'm renaming the base method to setToolbarHolder and updating every caller in the same change: this fragment, TopMenuFragment, the backup, restore and Wi-Fi fragments, and the rest. A forwarding alias would keep the wrong name around, so I'm not adding one. Behaviour stays identical, including the null second argument, and the call still runs right after inflation, before anything reads the holder. Any subclass that overrides setDialog still needs a check. The compiler will catch any missed callers. Existing screen tests should pass unchanged, apart from confirming that the toolbar still appears after onCreateView.